The dish quantity router no longer builds against the updated shared router contract, which now expects the action handler as a property rather than a getter method. It needs to satisfy that contract and keep routing actions exactly as it does today.

Right now the router keeps a private lambda called routerAction. It handles only a TypeRouterAction whose mark() is non-null, sends ShowDishQuantityEdit to showDishQuantityEdit, and ignores everything else. The lambda is exposed through an override of getRouterAction(). The contract probably declares routerAction as an abstract property now, so that override no longer matches anything. Overriding a property named routerAction would also clash with the private field of the same name.

I could make the documented lambda itself the override. Instead I will rename the private lambda to routerActionHandler and override routerAction with a getter that returns it. That leaves the documented handler and its routing logic untouched and only changes how it is exposed. The getter returns the same instance every time. Java callers should still see getRouterAction(). Kotlin call sites that use getRouterAction(), and any other routers implementing the same contract, probably need the same switch and still need a look. A test should check two things. First, a marked ShowDishQuantityEdit still opens the edit screen. Second, unmarked actions and other action types do nothing.